Our static string helpers have no way to keep just the first N characters of a string, with the whole string returned when it is shorter. Code that needs this has to repeat the length-guard logic itself. We want one shared helper that takes the length first and the text second.

StringUtils2 is a set of one-line static wrappers around the Kotlin string library. It has isNullOrBlank, which wraps StringsKt.isBlank with a null check, and a substringBefore variant. Nothing in it cuts a string down to a maximum length. The obvious inline form, text.substring(0, n), throws when the text is shorter than n. That pushes every caller to add a Math.min guard. I want one method with the count first and the text second. Code that is being reworked nearby probably calls it in that order, so I will check the call sites I plan to switch over.

I will delegate to StringsKt.take instead of writing a guarded substring. That matches how the rest of the class wraps Kotlin, and take already returns the whole text when it is shorter. take rejects a negative count with an exception, so the helper does the same. A null text will probably fail as well, because take expects a non-null receiver. I am not adding null handling the way isNullOrBlank does. Tests should cover text shorter than, equal to and longer than the limit, a limit of zero giving an empty string, and a negative limit throwing.